The helper that builds the podcasts page's grid/list toggle label has an opaque, meaningless name. That makes the library screen and its callers hard to read and maintain. It should get a name that says what it does, with behaviour unchanged.

On the podcasts page, UnifiedLibraryScreen shows a TextButton that toggles the grid via ToggleGridLambda. Its content comes from a function named UnifiedLibraryScreenKtExternalSyntheticLambda185. That function returns a composable Text. The Text shows browse_list_view when destination.grid is true and browse_grid_view otherwise. The name says nothing about this, so anyone reading the top bar has to open the helper to learn it is just the layout switch label. I'm renaming it to layoutSwitchLabel, which states its purpose. The body and signature stay the same. Inlining the Text at the call site isn't an option here, because the same helper is also passed into ComposableLambdaImpl inside UnifiedLibraryScreenKtExternalSyntheticLambda140. Keeping one named function means both callers share one definition.

Every reference has to move together. That means the declaration, the TextButton call in this screen, and the use in Lambda140. In the same cleanup, UnifiedLibraryScreenLambda169 becomes LibraryTitlePillItem. Any other reference to the old names probably needs a search to confirm none remain. This is a rename only, so a test only needs to confirm the button text still flips between the list-view and grid-view strings as destination.grid changes.